The transaction tab in the customer-portal payment receipt screen shows data from its own freshly built payment model, not the receipt the host screen already fetched. The tab should list the transactions of the receipt that is open.

Today CustomerDetailTab sets model to a new PaymentModel(getActivity()) each time it fills the table. That object is built separately from whatever the host activity loaded, so the rows may not match the receipt the user opened. PaymentReceiptTabHost is the place that holds the fetched transaction headings and rows. I'll cast getActivity() to PaymentReceiptTabHost and take a model from it that carries just those headings and rows. PaymentDetailTab gets the same fix for its detail fields, and there the branch field should read the text value, not the label. The cast assumes the tab is only ever hosted by that activity, which should be checked.

The null and empty handling stays as it is: data starts as an empty list, and a null list from the model falls to the else branch. Both end with the table hidden and the "no transaction" message shown. A test should open a receipt with known transactions and check that the tab's rows match it. It should also check that a receipt with no transactions shows the message.